On a whisper's detail screen, a host who taps the sender's name gets no response. The host should be taken to that sender's member profile, loaded fresh from the server, so they can see who wrote the whisper without going elsewhere to look them up.

WhisperDetailActivity has a memberClickListener field that is declared and never assigned, so nothing opens when a host taps the sender. I'll give it a dedicated listener, created at field initialisation, that implements both View.OnClickListener and Callback<Member>. On click it asks HostMemberApi to fetch the member by whisperData.getMemberSeq(), and on the result it starts MemberInfoActivity with the member in the "member" extra. Doing the fetch means the profile gets a complete Member, which the whisper detail data probably doesn't hold. If whisperData is still null because the screen hasn't loaded yet, the click does nothing.

Whether a non-host should get this listener at all, and where it is attached to txt_whisper_name, still needs checking in the activity. The test logs in a host with writeFlag "Y", opens the text whisper, and clicks the name. It then waits for the started intent, checks that it targets MemberInfoActivity, and checks that the parcelled member's name is "Test Fan".